On the records screen, the empty-state view stays on screen once it has been shown, even after a later query returns records. Users then see the "no records" placeholder together with the data. The empty view should disappear whenever records are present.

When the query result comes back, the code checks whether `queryParameter.getGoup()` has any entries. If it has, it fills the adapter, expands every group in `mEcpandable` and notifies the adapter. If it has none, and `tv_empty` and `queryParameter` are non-null, it sets `ll_emptyview1` to VISIBLE. Nothing ever sets it back, and the existing comment says as much. So one empty result, for example from a narrow filter, leaves the placeholder stuck for every later non-empty result.

The fix is to hide `ll_emptyview1` at the start of the non-empty branch. I guard it with a null check because the view may not be bound yet when this callback runs, probably for the same reason the empty branch tests `tv_empty`. I also rewrite the comment so it says the view is now hidden again. Other views such as `tv_empty` may need the same toggling; that still needs a look. A test should load an empty result, then a non-empty one, and check that `ll_emptyview1` is GONE.